Pages opened in the full-screen web view never receive the signed-in user's auth, so an editor or other logged-in page opened there cannot act as the user. The regular web view path already gets it. Full-screen pages should get the user's auth once they finish loading.

The WebViewClient for WebViewFullActivity's page hides the progress bar in onPageFinished and reports canGoBack to the activity. It never hands the page any user credentials, so a page loaded full screen has no token. AGWebPageUtils already has injectUserAuth, which probably evaluates JavaScript that sets the token on the page. The simplest fix is to call AGWebPageUtils.INSTANCE.injectUserAuth(view, "", Build.MODEL) at the end of onPageFinished, right after the existing progress and back-state updates. That reuses the existing injection rather than building a second script inside this client. The empty second argument and the use of the device model mirror what the helper expects. I should check its other call sites to confirm what the empty string stands for.

A test should open a URL through AGWebPageUtils.openUrl, start the full-screen activity from the resulting intent, and check the loaded URL. It should then fire onPageFinished, idle the main looper, and assert that the last evaluated JavaScript contains the signed-in token. The test file needs WebViewFullActivity imported.